The QR colour screen tests need two fixes. Nothing checks that the title label stays clear of the QR code area, so a layout change could let the text overlap the code without any test failing. The free-mode back-button check is also too strict: it demands that no exit animation is set at all. What matters is only that free mode does not use the premium slide-out.

The screen test already checks the title label's text, its colour and the shaded `colorInt`. It says nothing about where the label sits relative to the code. The logo is drawn inside a container that holds the QR image, so the useful boundary is the top of `logoView`'s parent, not the logo itself, which sits in the middle of the code. I want the label's bottom to be at or above that parent's top. Touching is fine and overlap is not, so the comparison is less-than-or-equal. This only means something once the activity has been laid out. If every bound is still zero, the check passes without testing anything, so I should confirm the test setup runs a layout pass before this assertion.

For the back button, the free path currently asserts that the pending exit animation id is exactly 0. That ties the test to the activity never calling `overridePendingTransition` on that path, which is an implementation detail. The behaviour I care about is that free users do not get `R.anim.slide_out_right`. The premium case below keeps its own expectation, so asserting not-equal to that resource on the free path captures the real difference.